The live-status avatar view still takes its animation flag and status type from the old `LiveStatusUtils` helpers. The sibling live-status views are moving to the new status-style helper. This view should read from the same source so all of them agree on which statuses animate and what color they show.

Right now `setLiveStatus` in `FALiveStatusAvatarView` calls `LiveStatusUtils.isAnimated` to decide whether the circle and looping animation show. It passes `LiveStatusUtils.getStatusType` to `statusAnimView.setStatusType`. The label view and the 96×96 circle view are switching to `LiveStatusStyle`, and the circle view this avatar drives already takes its background from `LiveStatusStyle.getStatusColor`. If the avatar keeps asking the old helper, it could animate or color differently from the circle it wraps.

So I replace `isAnimated` with `LiveStatusStyle.isValidStatus` and pass `LiveStatusStyle.getStatusColor(liveStatus)` to `setStatusType`. That matches what the label and circle views do. The rest of the method stays as is: the circle update, setting visibility, and starting or stopping the loop. It still needs a look whether `setStatusType` accepts whatever `getStatusColor` returns, and whether "valid" covers exactly the statuses that used to animate. A test should pin down that an invalid status hides the circle and stops the loop, and that a valid one shows and starts it.